CallbackHelpers, and its sibling callback classes, implement interfaces from short local packages such as components and transport, not the real Firebase components and Google datatransport APIs. The SDK cannot call them through the interfaces it actually uses, for example as a component factory or a schedule callback. They should implement the library interfaces directly, so they work as real Firebase components and transport callbacks.

CallbackHelpers today imports ComponentContainer and ComponentFactory from a bare components package, and Transformer and ScheduleCallback from a bare transport package. It overrides onScheduled(Exception) as a no-op. Those local types don't match the library's, so the object can't be handed to Firebase component registration or to datatransport scheduling. I'll point the imports at com.google.firebase.components and com.google.android.datatransport. Both ComponentFactory and Transformer are generic there, so the class has to declare them as ComponentFactory<Any?> and Transformer<Any?, Any?>. The callback interface becomes TransportScheduleCallback, and its method is onSchedule, not onScheduled, so the override gets renamed. Its body stays empty: exceptions are still discarded. I could keep thin local adapter interfaces, but that just adds a wrapper layer for no gain.

Other classes need the same move. DispatchFunction swaps ConfigProvider for ComponentFactory. ActionTask has to reach the factory through component.getFactory(), because the library Component doesn't expose a factory field. The create and apply overrides in this class probably need a look, to check their signatures still match the generic library interfaces. Remaining references to the old local packages across the project also need checking. A test should confirm that the class compiles against the library types, that onSchedule accepts an exception without throwing, and that apply() still branches on variant as before.